On the integral-shop screen, both the left (points items) list and the right (limited-time buy) list load their next page whenever the NestedScrollView lands exactly on the bottom. If the scroll hits the bottom again before the previous page's reply arrives, another page is requested straight away. Pages get skipped or duplicated, and several loading dialogs stack up. Each list should request at most one page at a time. Scrolling to the bottom while that list is still loading should do nothing, and a failed request must not leave the list stuck so it can never page again.

Right now each list's onScrollChange listener checks whether scrollY equals the child's measured height minus the viewport height. If it does, the listener increments page_left or page_right and calls initConrtolLeft or initConrtolList. Nothing checks whether a request for that list is already in flight. The replies come back asynchronously through the success and failure callbacks keyed by INTEGRAL_DATA and LIST_DATA. So a second or third bottom hit during a slow request bumps the page again and fires another request. The page counter runs ahead of the data actually received, and the replies can append out of order.

I want to keep the existing bottom-of-scroll test and add a per-list in-flight guard. A single shared flag would be wrong. The two lists page independently, so the left list loading should not block the right one. I'll add isLoading_left and isLoading_right as booleans that start at false. The scroll listeners only proceed when the relevant flag is false.

The flag should be set inside initConrtolLeft and initConrtolList, just before LoadDialog.show and request, and only within the non-empty user_id branch. If there is no user, no request goes out, so the flag must not be raised or it would never come down. Setting it there, rather than in the listener, also covers the other callers of these methods, such as the initial load and, probably, a time-slot switch on the right list. In initConrtolList the flag goes after timer.cancel(), together with the request.

Clearing has to happen on every exit path. In the success callback I reset the flag at the top of each case, next to LoadDialog.dismiss. Then it comes down regardless of whether the reply's code is 200 and whatever parsing follows. In the failure callback I reset the flag for whichever requestCode failed. The existing page rollback there, which decrements the page when it is above 1, stays as it is. Together they let the user retry by scrolling to the bottom again.

One edge case remains. If initConrtolList is called for a new time slot while a previous page is still loading, the flag is already true and the call still goes through, because only the scroll listener checks it. The first reply to arrive clears the flag even though another request is outstanding. That is no worse than today, and I'm leaving it, since the complaint is about scroll-triggered bursts. Another edge case is a reply that never arrives, neither success nor failure, which would leave the list permanently locked. I should check that the request layer always calls one of the two callbacks.

For testing, I'd simulate two bottom hits on the left list with the reply held back and check that only one INTEGRAL_DATA request goes out and page_left goes up by one. After the reply, a further bottom hit should load the next page. A failed request should restore page_left and allow a retry. Running the same cases on the right list with LIST_DATA should show that each list's loading state does not block the other.